The comment input dialog for dynamics, and several nearby views, call the keyboard, size, status-bar and drawable helpers through opaque one- or two-letter method names and a small compat wrapper. Nobody can tell what `KeyboardUtils.i`, `k`, `n`, `d` or `f` do, or what `ImmersionBar.E0(this).x0().I()` sets, without looking them up. Mistakes in keyboard handling are easy to make and hard to review. These calls should use the libraries' standard, descriptive APIs, with behaviour unchanged: the keyboard hides and shows at the same moments, the dialog dismisses under the same conditions, emoji spacing stays the same, and the status bar stays transparent.

In this dialog, focusing the field while the emoji panel is wanted turns off soft input on focus. It then calls `KeyboardUtils.i(mActivity)` and `KeyboardUtils.k(window)` before posting `showEmojiPanel` 150 ms later. The same pair runs in `switchToEmojiPanel` and again when the dialog closes. `showKeyboardDelayed` passes a height callback to `KeyboardUtils.n(window, ...)` and dismisses only when no panel is shown and the height is 0. Window setup ends with `ImmersionBar.E0(this).x0().I()` and then `KeyboardUtils.d(window)` and `f(window)`. Grid spacing comes from `v_2.a(9)` and `v_2.a(11)`, and the close icon is loaded through `ColorResolver.getDrawable`. None of these names explain themselves, and that is the whole problem. The logic is fine, but you have to guess at every call.

I work out each mapping from how the call is used, not from the letter. The `i` and `k` pair sits next to `SoftKeyboardUtil.hideKeyboard` and runs under a "close any leftover keyboard" comment, so both are hide calls: one takes an Activity, one a Window. Both become `hideSoftInput`. `n` takes a window plus a height listener, so it is `registerSoftInputChangedListener`. The two window calls at the end of setup are almost certainly `fixAndroidBug5497` and `fixSoftInputLeaks`, in that order. The ImmersionBar chain starts the builder, makes the status bar transparent, and applies it, so it reads `with`, `transparentStatusBar`, `init`. `v_2.a` turns a dp value into a pixel span, so it is `SizeUtils.dp2px`. `ColorResolver.getDrawable(context, id)` has exactly the signature of `ContextCompat.getDrawable`. I still need to confirm each mapping against the library before relying on it, especially `d` and `f`, because swapping those two would still compile.

I could keep the wrapper classes and only give their methods better names. That would leave an extra layer that just forwards to well-known library methods. Calling the library classes directly is clearer, and anyone reading the code can look those classes up.

On edge cases, `hideSoftInput` has both Activity and Window overloads, so each call keeps its target and nothing is merged or dropped. Both calls stay, because hiding through the activity alone has probably not been enough inside this dialog's own window. `dp2px` returns an int, so `/ 1f` still produces a float for `setVerticalSpan` and `setHorizontalSpan`. The check that adds the decoration only when `getItemDecorationCount() == 0` stays as it is. The dismiss rule in the listener stays untouched: only height 0 with `emojiPanelShown` false closes the dialog.

Other files need the same treatment so the opaque names disappear everywhere. `EmojiKeyboardView` uses `i` to hide and `p` to show; `p` becomes `showSoftInput`. `OpenLocationTipsView` sets its padding through `v_2.a(8f)`. `BaseActivity` uses the same wrapper and size helpers, plus its own opaque ImmersionBar chain and swipe-back helper. I will search the project for any remaining `ColorResolver` or `v_2` uses so that the wrapper can be removed.

A test or manual check should cover these behaviours. Tapping into the field with the emoji panel requested leaves the keyboard hidden and the panel visible. Switching back raises the keyboard. Collapsing the keyboard with no panel dismisses the dialog, while collapsing it with the panel open does not. Closing the dialog leaves no keyboard on screen. Emoji grid spacing and the transparent status bar look the same as before. Adjust-resize behaviour in full-screen mode still works, which checks the 5497 fix.